The order summary crashes when any product in a package has a price string that isn't a valid number, because the total is computed by parsing it strictly. The summary should instead treat such a price as zero, the same way the package form's rows already do, so one bad price doesn't break the order screen.

In OrderReducer, the summary loop goes through each pack's items. For each item it adds the quantity to productsCount and adds quantity times Double.parseDouble(item.price) to value, skipping only a null price. Any non-null string that doesn't parse, such as an empty string or text, throws NumberFormatException from inside the reducer, and the OrderSummaryViewState is never built. The package form's rows reportedly count an unreadable price as 0. The summary should match that, so that the displayed total agrees with the rows.

I'll parse with Kotlin's StringsKt.toDoubleOrNull, which gives null for anything unparsable, and keep the existing null check. Both cases then contribute 0.0, while productsCount still counts the quantity. Wrapping parseDouble in a try/catch would also work, but toDoubleOrNull is shorter and matches Kotlin usage elsewhere. A test should check that a mix of valid, null and garbage prices sums only the valid ones and doesn't throw.